The sorting code in the group detail screen names its comparison parameters obj1 and obj2, both in the sortWith lambdas for moderators, members and followers and in the compareFirstName helper. These names say nothing about what is being compared and make the code harder to read. Rename them to something meaningful. Sorting behaviour must not change at all.

Right now the fragment sorts viewModel.moderators, viewModel.members and viewModel.followers with sortWith lambdas whose parameters are obj1 and obj2. Each lambda forwards them to compareFirstName. That helper takes two GroupMember values also named obj1 and obj2, trims their first names with trimmedFirstName, and compares the results case-insensitively. The generic names read like leftovers and hide the intent. In the lambdas I'll use first and second, which read naturally in a pairwise comparison.

In compareFirstName I can't reuse first and second for the parameters, because the locals holding the trimmed names already use them, and shadowing would be confusing. So the parameters become member1 and member2. That matches their GroupMember type and keeps first and second for the derived strings. An alternative is renaming the locals, but that touches more lines for no gain.

This is purely a rename. Order, case-insensitivity and stability via sortWith stay exactly as they are, and the KDoc still holds. If there's an existing sort test, it should still pass. A check that "  bob" sorts beside "Bob" and that ties keep their incoming order would pin the behaviour.